The model classes mark their JSON field names with an annotation, `c_2` from the `j5` package, whose name is unclear. It should be the standard Gson `SerializedName` annotation instead, so the mapping to API keys is readable and plainly understood by the JSON library.

GroupMemberModel marks each of its six constructor properties with `@field:c_2("...")`. This ties customerId, email, firstName, lastName, relationStatusId and responseDate to the server keys CustomerId, Email, FirstName, LastName, RelationStatusId and ResponseDate. The `j5.c_2` type has an unclear name, so a reader can't tell that it is the serialization-name annotation. I'll import `com.google.gson.annotations.SerializedName` and use it with the same `@field:` use-site target. Keeping the field target matters because Gson reads annotations on fields, and in Kotlin a constructor parameter annotation would otherwise land on the parameter. Every key string stays exactly the same, and so does the Parcelable code.

The same swap is needed in the other models that use `c_2`, both Kotlin and Java, and probably elsewhere too. After that, any leftover `j5.c_2` imports should be found and removed. I still need to check whether the shrinker keep rules refer to the old annotation. A useful test deserializes a JSON sample into GroupMemberModel and checks that every field is filled.